The horizontal bar chart on the reports screen shows five dates as labels, but the bars are hard-coded sample numbers, so the chart says nothing about the store's actual sales. Each bar should show the total of the sales that were not cancelled on the day its label names. A day with no sales should show an empty bar. Large totals must not be cut off at a fixed top of 100. The chart should reflect real takings, and the totals should come from the same data the other reports use.

Right now `setGraphData` adds five `BarEntry` values of 27, 45, 65, 77 and 93 at x positions 0 to 4. The left Y axis is pinned to a 0 to 100 range. That cap only works because the samples are below 100; a real daily total would run off the end of the bar. The x labels are the five dates from six days ago up to two days ago. So for position `i` I need the total for the day "today minus 6 plus `i`". That keeps bar and label on the same day.

I walk a `Calendar` from six days back, one day per iteration. I format each day with `FragmentoAbstratoListaBusca.SDF` and pass it as both ends of a one-day range to `orcamentoDao().pesquisaTotalOrcamentosPorData`, with "%%" as a match-all filter. I want to reuse that query instead of writing a second summing query, so the chart and the reports agree. I still need to confirm three things about it: that it excludes cancelled sales, that a same-day range covers the whole day from midnight to 23:59, and that running it on the UI thread is permitted by the database setup. A SUM over no rows gives null, so I map null to 0. I also drop `setAxisMaximum(100f)` and keep the minimum at 0, so the axis scales to the data.

The test should create sales at the edges of the window. On the first labelled day it needs sales at 09:00 and at 23:59, plus a cancelled sale that must not count. It needs one exactly at midnight on the last labelled day, and one on the following day, which must fall outside the chart. The bar values should then come out as 30, 0, 0, 0, 50, and the left axis should report no fixed maximum.